GameScreen2 calls several of its own inherited methods through needless casts of `this` to GameScreen or Displayable. Examples are clearKeyStates, initLanguages, setScreenState, loadGameRecord, clampSaveData and addCommand, in the constructor and in the exit path. The casts make the code harder to read and hint at a dispatch difference that does not exist. The calls should read as plain calls on the object itself, and behaviour should stay exactly the same: screen states, the commands added outside full-screen mode, and record loading and clamping.

In the GameScreen2 constructor and in the method that stops the player and sets exitRequested, several calls to members of the superclass are written as casts of `this`. Examples are `((GameScreen) this).setScreenState(-2, 4)` and `((Displayable) this).addCommand(...)`. In Java, casting `this` to a supertype does not change which implementation of an instance method runs. Dispatch is still virtual on the runtime class. The casts only add noise, and a reader might assume they deliberately skip an override in GameScreen2.

My plan is to drop the casts and call the methods directly. This covers clearKeyStates and initLanguages at the start of the constructor, the two addCommand calls in the `!fullScreenMode` branch, the setScreenState calls for states -9, -2 and -3, loadGameRecord assigned into super.recordStoreEnabled, clampSaveData, and the setScreenState(-2, 4) call before buildButtons. I could also rewrite them as explicit `super.` calls, but that would change meaning: it would bypass any override in GameScreen2, which the casts never did. Plain unqualified calls keep semantics identical. The `((GameScreen) this).loadDemoSettings()` call near the sound check is not part of this pass, so that line stays as it is.

There are two edge cases to check before trusting that behaviour is preserved. First, if GameScreen2 declares a private method with the same name as one of these, the cast form would have called the GameScreen version. The unqualified form would pick the private one in GameScreen2. Second, if GameScreen2 declares an overload with a different parameter list, for example another setScreenState or addCommand, overload resolution at compile time could pick a different signature once the static type is GameScreen2 rather than the supertype. I need to search GameScreen2 for same-named methods, especially setScreenState, loadGameRecord and addCommand. Field accesses through `super.` such as super.frameCount and super.screenState are left alone, because field resolution is static and is a different matter.

No other files need changes. A test should confirm unchanged behaviour. Constructing the screen without full-screen mode should add exactly two "-" commands, of types 4 and 2. The language path should land in state -9. The non-sound path should reach state -3 with frameCount reset to 0. The sound path should reach state -2 with 15. The exit method should set exitRequested and state -2 with 4 before building buttons.